The date picker screens (the spinner picker, the calendar picker, the month grid and the day styler) still build and compare flexible dates with the destinations API model class. That ties picker UI code to one API's model package, even though a shared flexible-date type already exists in the common util package. We want every picker to use that shared type for selected dates, quick-pick buttons, the "anytime" choice and the window checks. Picker behaviour must stay the same: the same flexibility windows, the same quick-pick dates and the same handling of "anytime".

Right now the spinner picker uses the API model class for every flexible date it touches. When it starts, it sets the day and month spinner flags from initialDate's window: WindowMonth sets the month flag and WindowAnytime sets the day flag. The quick-pick buttons work like this. For leg 0 the first button is today. For the return leg it is referenceDate, and the second button is one day after the first. The third button holds a fresh WindowAnytime date. On Done, any day plus any month maps to WindowAnytime, any day alone maps to WindowMonth, and anything else maps to WindowDay. The result replaces initialDate before the validity check. A quick-pick tap compares the button's date with the ANYTIME constant.

The need is about dependencies, not a bug. The picker UI should not reach into the destinations model package for a general idea like a date with a flexibility window. A shared flexible-date type already exists, and the calendar grid, the day styler and the other picker already do this same window work. So the fix is to switch every reference over to the shared type: the import, the local variable types, the constructors, the FlexibleWindow enum values and the ANYTIME constant.

I considered keeping the old class and converting at the edges, or having one type extend the other. Both are worse. initialDate and referenceDate are probably declared in BaseDatePickerActivity and passed to CalendarDatePickerButton.setDate. If two types mix, I would need conversions in many places. The onClick check that relies on equals against ANYTIME could also quietly stop matching if the button held one type and the constant was the other. A single type everywhere avoids that.

This only works if the shared type offers the same surface: constructors taking a Date, a Date with a window, or just a window, plus getDate, getWindow, equals and the ANYTIME constant. The day styler also needs getFlexibleWindow, contains, isAfter, isBefore and isFlexible. I still need to check that the shared type really has all of these and that its equals treats two anytime dates as equal. If it compares the Date field of an anytime instance, the quick-pick branch would break. Other code has to move at the same time. The base activity's initialDate and referenceDate fields, CalendarDatePickerButton's getDate and setDate, the calendar picker, the month grid view and the day styler all need updating, along with whatever passes these dates between activities through intents. If the two types serialize differently, that hand-off probably needs a look. The month grid view also changes how it gets its date formatter provider, through createDateFormatterProvider instead of getInstance, so I have to check that the provider's getFormatter still does the same job for the header text.

Edge cases stay as they are. An any-month-only selection still falls through to WindowDay, so that branch keeps its current effect. On the return leg, a referenceDate with an anytime window still feeds getDate into addDays. I will keep that as it is and not change behaviour as part of this switch. initialDate is still replaced before isInitialDateValid runs, so onCreateDialog can pick the right out-of-range message.

Tests should pin down the mapping from the Done flags to windows for all four combinations. They should check that the spinner flags come out right from a WindowMonth, a WindowAnytime and a WindowDay initialDate. For a reference of day 10 on the return leg, the quick-pick buttons should read day 10 and day 11. Tapping the anytime button should finish with a WindowAnytime date that equals ANYTIME.